The sample-download callback for the library picker holds its emitter as io.reactivex.b_2 and finishes it by calling a(). That is unreadable, and it no longer matches the outer subscriber, which is moving to the standard RxJava Completable interfaces. The callback should use the readable emitter type and completion call, with behaviour unchanged.

Today LibraryPickerActivity$3$1 stores the emitter as io.reactivex.b_2, and once the sample download finishes completeSampleLoad calls loadSamplePhotos and then val$emitter.a(). Failure, cancel and error never signal the emitter, and that stays as it is. The outer LibraryPickerActivity$3 is moving from d_2/b_2 to CompletableOnSubscribe and CompletableEmitter and now passes a CompletableEmitter into this callback. So the field, the constructor parameter and the completion call here have to switch to CompletableEmitter and onComplete(). Otherwise the two classes disagree on the emitter type.

I am keeping the order the same: load the samples first, then complete, so subscribers see the photos loaded. I am not adding onError on the failure paths, because that would change behaviour and this task is only about naming. The only other place that constructs this callback is probably $3, which is updated alongside it. A test should check that a successful download triggers loadSamplePhotos and then completes the Completable, and that failure, cancel and error leave it unsignalled.